In AdvertStageTest, the Activity that setUp builds and resumes is never paused or destroyed, so it stays in the foreground after each test. iQiyi's play-time timer keeps running and can send reports into later tests. Each test should send the game to the background when it ends.

setUp builds the activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the Activity from get(). Without the controller, tearDown cannot move the Activity through pause, stop and destroy. It only calls GameServer.stop(), so the Activity stays resumed. The iQiyi SDK probably tracks foreground time through activity lifecycle monitoring. The new AdvertIqiyiTest case relies on pause and resume driving the duration reports. If that holds, a play-time timer started in one test keeps running and can upload duration events that later tests then see, for example in AdvertRoutes.iqiyiUploads.

I'll keep the ActivityController in a field, take the activity from it, and call pause().stop().destroy() in tearDown before stopping the server. That order lets any final report go out while the stub server is still up, so nothing fails against a stopped server. A plain finish() would not run the callbacks synchronously under Robolectric, so driving the controller is cleaner. The check is indirect: later tests should no longer get stray duration events. The other test classes that leave activities resumed still need a look.